The legal documents read from the app's bundled configuration (onboarding, privacy policy, terms and conditions) cannot be handed to the terms and policy screen when it is opened. They should travel with the screen's launch arguments intact, with ids, urls and versions, so the member sees the right documents.

LegalDto and LegalDocumentDto are plain Kotlin classes with nullable vals, built by the configuration parser. Opening the legal screen now means passing a LegalDto? into TermsPolicyActivity.buildArgs, which probably stores it in the intent extras. A plain object cannot go into a Bundle, and the extras also have to survive the activity being recreated. So these two classes need a form that a Bundle can hold.

I'll have both classes implement java.io.Serializable rather than Parcelable. Their fields are only Int?, String? and the nested document type, so the marker interface is enough. It needs no Parcelize plugin in this core module and leaves the parser's construction alone. The nested LegalDocumentDto must be marked as well, or writing a LegalDto fails at runtime. The other configuration DTOs stay as they are. A test should round-trip a fully populated LegalDto through serialization, and one with null documents, and check that every id, url and version comes back equal.